When the playlist manager fails to open a playlist file, its status stays LOADING rather than reporting an error. A cancelled expansion keeps going after it has broadcast its error. AudioService is told about the source playlist instead of the expanded one. Failures and cancellations should be reported clearly, and the expanded playlist should be what is handed on.

Today, after storage.load, a failed open returns null the same way a cancelled one does, without touching the status. Anything that waits for the status can't tell a failed read from a load still in progress. I want hasFailed() to set ERROR_LOADING before that early return, while a cancelled load keeps the status it has. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and clears playlist, but then runs on through the rest of the method. I'll make it return right there, so nothing after the error broadcast can touch the status or send anything further.

On success, AudioService.onPlaylistExpanded is given source. Its comment says the listener gets the source before loadedPlaylist is replaced. AudioService only reads the id to match pendingPlaylistId. The other managers and AudioService's own parameter are moving to the expanded playlist, so I'll pass playlist and update the comment. The expanded playlist's id is probably the same as source.id, but that still needs a look. The call also sits before the null check on playlist, so I should confirm playlist can't be null at that point. Tests should cover a failed open ending in ERROR_LOADING, a cancelled expansion sending exactly one error broadcast, and onPlaylistExpanded receiving the expanded object.